The album record parser decodes each tag's type and code by matching against bare numbers: the mask and shift used to split the tag word, the type values for int, long, double, string, boolean, nested object, list and end marker, and the individual field codes. A reader cannot tell what case 49 or case 14 means without outside knowledge, and the values can silently drift from the shared tag definitions the project already keeps. The parser should refer to those shared, named definitions so it reads clearly and stays consistent, with parsing behaviour left exactly as it is.

The parser reads a 32-bit tag word, masks the low 15 bits with 0x7FFF to get the type, and shifts right by 16 to get the code. It then switches on the type (2 int, 3 long, 4 double, 6 string, 5 boolean, 7 nested object, 8 list, 32767 end) and, inside each type except list and end, switches on the code to decide which slot of i_vals, l_vals, f_vals, s_vals, b_vals or o_vals receives the value. Every one of these is a literal, and the comments beside them ("// int", "// long") are the only hint of meaning for the types. The field codes have no hint at all beyond the array index they store into.

The project already has a ParseableConsts holder with named tag types, field ids and object ids, so the cleanest fix is to point each literal at the matching constant there: TAG_TYP_MASK and TAG_VAL_SHIFT for the split, TAG_TYPE_INT, TAG_TYPE_LNG, TAG_TYPE_DBL, TAG_TYPE_CSQ, TAG_TYPE_BOL, TAG_TYPE_OBJ, TAG_TYPE_RLE and TAG_TYPE_END for the outer switch, and the TAG_ID_ and TAG_OBJ_ID_ names for the codes. I prefer that to declaring private constants inside this class, which the code's own TAG_INDEX_ naming might suggest, because a second local copy would be exactly the drift risk I want to remove, and other parsers probably share the same wire values.

The key requirement is that nothing changes at runtime. Each constant I reference has to carry the same value as the literal it replaces, including the two object codes for the artist and main artist that both land in TAG_INDEX_MAIN_ARTIST, and the end marker that must equal the mask's maximum. Switch labels need compile-time constants, so these must be static final primitives; if any is not, the build tells me. Several constants share a value across different switches, for example the title field code and the artist object code are both 2, which is fine because they sit in separate inner switches; I only need to make sure no inner switch ends up with two labels of the same value, which the compiler would reject.

Some pieces I leave as they are. The tagcode != 12 check under the end marker stays a literal here, as do the labels for the permission-mask and allow-stream-after-date cases whose numbers I'm not touching in this pass. The existing comments that cite raw numbers, such as the one explaining 32767 as 0x7FFF and the one about codes 2 and 8, still describe the values accurately, so they can stay and help anyone cross-checking the constants. The shift remains arithmetic, so the cast to short of the high half behaves as before.

I should check that ParseableConsts is reachable from this package without a new import problem, and glance at whether other parsers use the same constants so the naming here matches theirs. No other file needs editing if the constants already exist with these values.

For testing, a parse of a hand-built buffer containing one tag of every handled type and code should populate the same fields with the same values as before, an unknown code under a known type should still consume its value and be ignored, a list tag should consume only the tag word, and an end tag with code 12 should be skipped while any other code ends parsing. Comparing results on that fixture before and after pins down that the rename is purely cosmetic.